When the picker activity asks the camera for a photo and is then rebuilt while the camera app is in front, the photo should still be played once the result comes back. The test host cannot rebuild a started activity from saved state, and an uncaught exception currently does not fail a test the way it would crash the app on a phone. Both are needed to cover this case.

The test host, an ExternalResource, installs the shadow media player's info provider and the DataSource descriptor transform in before(). It closes everything and resets RxJavaHooks in after(). It keeps the ActivityControllers it has started, but it offers no way to put one activity through a rotation or a process death. I want a generic recreate(activity) that finds the controller whose get() is the given activity, calls recreate() on it and returns the new instance. If the activity was not started through the host, it throws an AssertionError. I look up the controller by instance rather than keeping a separate map, because the started list already holds what I need.

The crash angle matters too. If the rebuilt picker throws on a path nothing catches, a real phone would kill the app. In the test that exception might be lost unless I set an uncaught-exception handler on the current thread that rethrows it as an AssertionError. I clear that handler in after() so it cannot leak into the next test. The test should start the picker with CAMERA set and copy a photo to the EXTRA_OUTPUT path. It then recreates the picker, asserts that no second camera request is started, delivers RESULT_OK and checks that play proceeds. The picker's own state saving probably needs fixing for that test to pass.